This screen's string checks run through a helper class with opaque method names (o1, u1, T0). Those names say nothing about what is being checked, so it is hard to tell whether a field must be non-empty, non-blank, or equal to a value. The same opaque helper is used across other screens too.

I want these checks to read plainly, using the common utility library the project already depends on. Behaviour must stay exactly the same: the same toasts on missing input, the same rows shown or hidden, and the same time-slot choice for today versus other days.

Right now the emptiness, blankness and equality tests in RegisterInformationActivity2 go through fully qualified calls to j.z.t_2, though a length check on et_yezhushouji does not. o1 is used for the required-field checks on the service time and the abnormal reason. u1 guards the call dialog, the ordering-party row, the customer-phone-extension branch and the category messages that build the TitleContentBean list. T0 compares the "当天" label and matches the picked date against today's yyyy-MM-dd string. From the names alone, a reader can't tell which call means empty, which means blank, and what the argument order of T0 implies.

The project already pulls in com.blankj.utilcode, and this file imports SpanUtils from it, so StringUtils is available without a new dependency. From the call sites, o1 behaves as an emptiness test, u1 as a blank test (null, empty or whitespace only), and T0 as a null-tolerant equality. I still want to confirm that mapping against t_2 itself before relying on it. Assuming it holds, o1 becomes StringUtils.isEmpty, u1 becomes StringUtils.isTrimEmpty, and T0 becomes StringUtils.equals. The same substitution is happening in FixedPriceActivity, ConfirmationActivity, OtherSkillActivity and AppHelper, so using the same three methods everywhere keeps the screens consistent.

I could route everything through the AppHelper wrappers such as trimmedTextEquals or isTextValid instead. Their names don't fit well, though: isTextValid returns true when the text is blank, which reads backwards. Several call sites also test model fields, like getCustomerPhoneExtension and the category names, rather than views, so a TextView or EditText wrapper wouldn't apply. Calling StringUtils directly is the smallest change whose meaning is obvious at the call site.

The edge cases are mostly about null and whitespace. getText().toString().trim() never yields null, so isEmpty on the trimmed text gives the same answer for the service-time and abnormal-reason checks. The extension, the call number and the category fields can be null from the server, and isTrimEmpty treats null as blank, which keeps those branches skipping as before. The ordering-party check passes untrimmed text to isTrimEmpty, so a reason made only of spaces still hides llXiadanfang. StringUtils.equals accepts null on either side. That matters for the date comparison, where time could be unset, and for the "当天" check in getTimeSlots, where any other string, "其他天" included, must still fall through to timeSlotsOther. Argument order doesn't matter for equals, so I keep each comparison in the order it has now.

Apart from the call sites, this file only needs the new StringUtils import next to SpanUtils; I should also check it doesn't import j.z.t_2. Other files still need a look to see whether anything else depends on t_2, because AppHelper keeps its t_2 import for now, so the class can't simply go away yet.

A test should pin down the observable behaviour. Submitting with resultType 1 and an empty or whitespace-only service time shows "请设置上门服务时间". Submitting in the other branch without a reason shows "请选择异常原因". A null or blank phone extension skips showCustomerPhone, and a blank number makes showCallDialog return early. Picking today's date loads today's remaining slots, and any other date loads the full-day list. Category entries with a blank name or message are left out of the list.